Several places that pop up the soft keyboard pass a bare number as the show flag to showSoftInput. Readers have to rely on nearby comments to know what the number means, and some of those comments repeat it. The calls should say in plain terms which keyboard-show behaviour they request, with no change in behaviour, so the code is easier to read and check.

In this runnable, three switch cases (the common-phrases activity's content edit, case 14 with the link activity's etContent, and the family blogger fragment's searchInput) each fetch the InputMethodManager from "input_method", break out of the switch if it is null, and call showSoftInput with the integer 1. Only the first case has a comment saying 1 means SHOW_IMPLICIT. The same pattern shows up across other runnables, handlers and activities in the project. I'll pass InputMethodManager.SHOW_IMPLICIT by name, which has the same value 1, so behaviour doesn't change. The comment that only explains the number then becomes redundant and goes away. I'm keeping the getSystemService("input_method") string as is, since changing it isn't needed for this and would widen the edit.

The same replacement goes into the other call sites that pass 1, with their explanatory comments trimmed to match. The one call that passes 2 becomes SHOW_FORCED, not SHOW_IMPLICIT, so that case keeps its forced behaviour. A search for any remaining showSoftInput calls with a numeric flag still needs doing. There's no logic to test. Compiling confirms the constants resolve, and a quick manual check that the keyboard still appears on these screens covers it.